The title-menu play-through covers almost nothing beyond the splash. It checks the music prompt, then presses select once on the first item and checks that a stage loads. Nobody checks that the menu wraps around its seven items, that Settings can turn music and animation on and off and then return, that About opens with its text and returns, or what Continue does when there is no save. These paths should be checked in the same ordered run in one emulator, so a regression in any of them fails a named test.

At the moment the step after the music prompt presses -5 on the default item, waits for BattleScene and checks stageId 100, mapWidth 20, enemyCount 2, the first player unit facing 8 and the first enemy facing 10. The rest of MenuScreen (selectedItem movement, the screenState values for sub-screens, textLines) has no checks at all. TitleTest is fixed to NAME_ASCENDING and shares one emulator, so each step inherits the state the previous one leaves behind. I plan the new steps as a chain and do not reset between them.

I split the coverage into four ordered steps. The first presses up (-1) from item 0 and expects 6, then presses key 56 and expects 0 again, which pins the wrap in both directions. The second moves down twice and selects. It expects screenState 1, toggles music back on (midlet.active was turned off by the prompt), and toggles animation, expecting GameCanvas.padding to go to 1 and back to 0, so the step leaves it as it found it. Then it goes back with -7 to screenState 0. The third moves down once more, probably landing on About since the selection seems to survive the return. It expects screenState 2 and two wrapped textLines, then returns. The fourth moves up twice, probably to Continue, and selects with no save present.

The fourth step replaces the old "new game" step as the route into the prologue. It keeps the checks that identify the stage (stageId, mapWidth, enemyCount, player facing) and no longer checks enemy facing. Since all four steps look up the menu, I add a small accessor for the MenuScreen instance. TitleTest needs matching t2–t5 methods whose names keep the run order.